The touch-dispatch check in ScaleImageViewGroup compares the middle image's mode against the bare number 3, and the comment calls it "mode 3". That leaves readers guessing what the number means. It should refer to the named slide mode instead. A couple of small helpers also keep a local variable only to return it. All of this is a readability cleanup, and behaviour must stay exactly the same.

In dispatchTouchEvent, the group lets its own scrolling handle the event only when the middle ScaleImageView has no matrix image or its mode equals 3. ScaleImageView already declares SLIDE, written as the hex literal 0X00000003, so the literal 3 here is the same state under a hidden name. I'll compare against ScaleImageView.SLIDE and update the comment to say SLIDE. That keeps the check tied to the constant if its value ever changes. I'll also change the declaration to a plain decimal 3, next to NONE = 0, so the value is easy to read. It is still 3, so the comparison gives the same result.

While I'm here, I'll make getCurrentScreen-style index computation and getChildX return their expressions directly instead of through curIdx and offsetX. The arithmetic stays exactly as it is. That includes the width-plus-20 divisor in the index calculation, which the comment notes differs from CHILD_MARGIN. I won't touch it in a cleanup. Other places may also compare mode against raw numbers and probably deserve the same treatment, but that needs a look. A test should confirm that touch routing is unchanged in SLIDE mode and in other modes.